Each track data source reports where playback started through a type named SourceScreen. That name suggests a UI screen, but the value really describes the listening source of a tracklist, so it misleads anyone reading the code. Rename the type across the data sources and their callers to something that says what it is. Each data source must keep reporting exactly the same source values.

Today AlbumTracksDataSource keeps a private final sourceType set once in its constructor to SourceScreen.album. getSourceType() returns it as a SourceScreen. The album, artist, person, playlist and both search data sources follow the same pattern, each with its own constant. PlaylistTracksDataSource picks between main_celebs_recs_playlist and playlist from the CELEBRITY_PLAYLIST flag. The problem is only the naming, and I am renaming the type rather than adding a wrapper or alias so there are no two names for one concept.

In this file I change the import, the field type, the constructor assignment and the override's return type to ListeningSource. The constant stays album, and the paging and count logic does not change. The abstract getSourceType in MusicPagedDataSource and PagedEntityDataSource probably needs the same signature change, along with every implementer. StatInfo gets its own rename to TracklistSourceParams, which touches callers like MyAlbumFragment.addTrackToPlaylist. Because the constant names carry over, a test only needs to check that each data source still returns the same source name, including both branches of the playlist flag.